The spreadsheet code is moving under the command package, and the document event classes now live in a different package. Spreadsheet events still carry bare integer codes (500 to 503) that are meant to stay clear of the standard event types, which no longer suits the event base class. Spreadsheet add, remove and auto-recalc on/off events should keep working with type-checked kinds that listeners can tell apart reliably.

Right now SpreadsheetEvent defines four int constants, SPREADSHEET_ADDED through SPREADSHEET_AUTO_RECALC_OFF, numbered 500 to 503. Its comment says they sit above the standard types to avoid clashing with them. The constructor passes that int to initialize, which hands it straight to DocumentEvent.initialize. The base class now lives in com.obdelio.xml.doc and probably takes a Type enum instead of an int; the expression nodes in this package are moving from magic numbers to Type constants in the same way. So there is no int slot left to squeeze custom values into. I could add spreadsheet members to the base enum, but that would put application-specific kinds into the generic document library. Instead, I initialize the base with Type.DOCUMENT_EVENT and keep a separate Change enum in a field, exposed through getChange(). Listeners then tell these events apart by class and read the change.

initialize must set the change on every call, so a reused event never keeps a stale value. The no-arg constructor leaves the change null until initialize runs. I also drop the redundant SPREADSHEET_ prefix on the recalc values. Any code that builds these events with an int, or compares getType() against 500 to 503, probably needs a look and a switch to instanceof plus getChange(). The package line and the import change too. A test should check that a new event reports DOCUMENT_EVENT, the given change and its source, and that re-initializing replaces the change.